When someone refuses microphone permission on the voice screen, the status shows the wrong text instead of the "microphone denied" message. They should see that message and be offered typing, as when speech reports a permission error. The permission callback must also accept the screen's current speech input object.

The permission-result lambda, VisibilityToggleLambda, handles the outcome of the permission request. It keeps a SpeechController in sceneStore and takes one in its constructor. The screen now remembers a VoiceInput and passes it as speech when it builds this lambda. So the field and the constructor parameter have to become VoiceInput, or the call will not compile. Other places that still take a SpeechController need a look too.

In the denied branch, the lambda writes uiState.offText into isVisible, which holds the error string despite its name. It then sets visibleState to true, which is probably the text-input switch. The onError handler's Permission case shows texts.micDenied and turns text input on. I want a denied request to give the same result, so I use micDenied here. I keep the existing flag write rather than routing through the error handler, because that handler would also reset listening and the partial text. A test should deny permission and check that the error message equals micDenied and that text input is shown. It should also check that granting permission still goes down the other branch.